The attendee screen test only checks that the busy indicator is visible right after opening. It does not cover the case where the service fails outright. The indicator should show when the screen resumes and then disappear once the service fails or returns something unreadable, so users are never left waiting forever.

Right now the attendee test clears the stub service, opens the screen from the grid and asserts the busy view is VISIBLE. With nothing stubbed the request probably fails, so that assertion depends on timing. Depending on when the failure arrives, the indicator may already be gone. The test also says nothing about whether a failure hides the indicator at all. Only the later unreadable "<html>down</html>" case checks that.

I'll split the two concerns. The shared busyAfterResume helper in SessionsActivityTest captures visibility in onActivityPostResumed, before any answer can come, so I use it to pin VISIBLE. Then, with the stub still empty, I open from the grid and Idle.until the view is GONE. Agenda gets the busyAfterResume check, and attendee detail gets the failing-service check through failingServiceEndsBusy. The rename records that a failing service and an unreadable answer should both end the busy state. If the screen does not already hide the indicator on a failed request, its error path probably needs a look.